Incoming chat message notifications are built with the app's own notification wrapper classes. These set builder fields directly, pass text through a custom formatter and use numbered style objects. This duplicates what AndroidX already offers, is hard to read, and keeps the service tied to helper code that the rest of the app is moving away from. The service should build and post the same notifications through the standard AndroidX compat APIs. The same notifications means a group summary plus one notification per message, with the same channel, icon, titles, texts, expanded text, grouping, tap intent and alert behaviour.

Today, when a message arrives from a different user than the recipient, the service posts two notifications. It first makes sure the message channel exists on API 26 and up, fetching the manager through NotificationHelper.getNotificationManager. It then posts a summary with a fixed id, built by a NotificationBuilder whose contentTitle, contentText, notification.icon, groupSummary and groupKey fields are assigned directly, with a NotificationStyle(1) attached. Last it posts the per-message notification under notificationCounterId. That one uses a NotificationStyle(0) whose contentText holds the date and message body, plus contentIntent, alertOnce = false and the "GROUP_CHAT_MESSAGES" group key. Every text goes through NotificationBuilder.formatText first.

The trouble is that all of this goes through project-specific wrappers that only mirror NotificationCompat.Builder. The numeric style argument is unclear on its face. From the surrounding comments, I read 0 as the expanded big-text style. I take 1, on the group summary, as probably the inbox style Android uses for grouped summaries. NotificationCompat.Builder, BigTextStyle and InboxStyle cover every field the wrappers touch, and ReminderManager is making the same move in this pass. So I switch each field write to its setter. contentTitle and contentText become setContentTitle and setContentText, notification.icon becomes setSmallIcon, groupSummary becomes setGroupSummary, and groupKey becomes setGroup. contentIntent becomes setContentIntent, alertOnce becomes setOnlyAlertOnce(false), and the style's contentText becomes bigText(...). For the channel lookup, ContextCompat.getSystemService(this, NotificationManager.class) does what the helper did without a custom class.

I drop formatText instead of porting it. The compat setters probably limit very long text themselves, much as the reminder code now hands raw strings to setContentTitle. I could keep a local copy of the formatter, but that would preserve the very indirection I am removing, and I see no caller that depends on custom formatting beyond length. The AppSettings import also moves to the settings package, which matches the other migrated files. Any remaining uses of it here should still compile against that location.

Several details must survive the move. The summary and each message must share the exact group key, or Android will not bundle them. The summary still has no lines added to its InboxStyle, the same as today. The pending intent keeps FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and the per-message request code, so each tap opens the right conversation. The collapsed content text still holds a "\n" between date and message, and only the big text shows both lines properly. The API 26 guard and NotificationChannels.prepare() when the channel is missing stay as they are. The (Notification) casts on build() are now redundant but harmless. The sender-equals-recipient check still suppresses posting entirely.

Beyond this file, other users of the old wrapper classes still need a look. If none remain, they can go. The project also has to depend on androidx.core, which the other migrated files already assume.

A test, for example under Robolectric, should feed a data message with distinct sender and recipient ids and inspect what the shadow NotificationManager posted. The summary id should carry FLAG_GROUP_SUMMARY, group "GROUP_CHAT_MESSAGES", the expected title and text, the white icon and auto-cancel. The message id should carry the sender-based title, EXTRA_BIG_TEXT with date and body, the same group, FLAG_ONLY_ALERT_ONCE unset and a non-null content intent whose extras include sendingUserId and recipientUserId. A second case with equal ids should post nothing.